The service order picker screen no longer builds. It calls members on its two adapter types and on its base activity that those classes do not provide: a click-listener setter, preset label factories, a selection setter with a callback flag, a selected-position property, and two suspend loaders for goods and orders. The screen should use the APIs those classes actually expose, so the project compiles again. Behaviour must not change: the same tabs, the same first-tab default with no callback, the same paging by 30, and the same goods-or-orders branching.

The picker activity wires up an order adapter, a type-tab adapter and a status-tab adapter, then loads goods or orders in pages of 30. The type tab chooses the source: position 0 means goods, anything else means orders. In its current form it calls `setItemClickListener` on the order adapter, `Presets.typeItems()` and `Presets.statusItems()` on `SellerOrderStatusOneAdapter`, `setSelectedPosition(0, emitCallback = false)`, reads `selectedPosition` as a property, and calls `getGoodsListSuspend` and `getOrderListSuspend` inherited from `OrderDataActivity`. Only this file is changing, so the fix is to make these call sites match what the other classes already offer, not to reshape those classes.

As I understand the adapters, the order adapter exposes a mutable `onItemClickListener` lambda property rather than a setter function. `SellerOrderStatusOneAdapter` holds its label lists as `mineLabels` and `allStatusLabels`. It takes the notify flag as `isNeedNotify` and returns the selection through `getSelectedPosition()`. The base activity's suspend loaders are named `getGoodsListS` and `getOrderListS`. I still need to confirm each signature before editing. The key points are that `mineLabels` holds the same type labels the old preset returned, that `allStatusLabels` holds the full status list, and that `isNeedNotify = false` really suppresses the selection callback the way `emitCallback = false` was meant to. If it did not, setting the default tab during setup would trigger an extra request.

I could add thin wrappers or extension functions with the old names, which would avoid touching the call sites. That would leave two parallel vocabularies for the same adapter, though, and this activity is the only caller here. Renaming at the call sites is smaller and clearer. Assigning the lambda to `onItemClickListener` keeps the item handler the same: it still calls `onOrderData(item)` and then `returnResult(item.toString())`.

The selected position is read in three places: `onLoadMore`, `requestPage` and `reloadFirstPage`. All three need the getter, and each keeps its `?: 0` fallback so that a null type adapter still means the goods tab. The argument order to the loaders stays as status, then 30, then page number. I should check that `getGoodsListS` and `getOrderListS` take parameters in that order and return the types that `onGoodsLoaded` and `onOrdersLoaded` expect. The status mapping through `mapStatusCode` and `adjustPageNum` is unchanged.

Once the project compiles, a test should cover several things. Opening the screen issues exactly one page-1 request, for goods, with the first status code. Switching the type tab to orders calls the order loader. Scrolling to the end requests the next page computed from the current count. Clicking an order returns its string form as the result. A reload with fewer than 30 items should ask for page 1.